The Utility helper that sizes a ListView to its first two rows has a stray "1" at the end of its name. The name is confusing and reads like a leftover duplicate. Give it a clean, descriptive name and update every caller so the project still builds and behaves the same.

The member service activity sizes `categoryListView` to its first two rows in two places. One is right after the category adapter is set, where the expand button is shown only if the count is greater than two. The other is the collapse branch of the arrow toggle. Both call `Utility.setListViewTwoItemHeightBasedOnChildren1`. The trailing "1" adds no meaning, since its doc comment just says it sets the height to the first two rows. I'll rename it to `setListViewTwoItemHeightBasedOnChildren` rather than add an alias. An alias would keep two names for one behaviour, which is the confusion I'm removing.

This is a pure rename, so the method body and both call sites keep the same logic. I still need to search the whole project for other callers of the old name, because any I miss will break compilation. A test isn't really needed. Building the project is enough, plus a quick check that collapsing still shows two rows and expanding shows the full list.